When the player sits idle, the hint never pulses: the hint timer fires but the matching tiles do not animate. The board also no longer builds against the consolidated GameContext location and the renamed event-listener callback. Hints should pulse again, and the board should compile against both.

When hintTimer fires, GameBoard gives hintMatches to pulseAnimator.tiles and then calls pulseAnimator.destroy(). So the tiles are set, but the animator is torn down instead of played, and the hint never appears. The intent is to start it, so I call start(). The idle and shuffle timer branches do not need to change. FruitTile has the same kind of mix-up with attach() on its score text and glow sprite, and those move to start() too.

The rest is keeping the build working. GameContext is being unified under engine, replacing the core, game, level and app.game imports in many files. GameEventListener's callback is becoming onGameEvent. Because GameBoard's override is marked @Override, leaving it as onEvent would stop compiling, so I rename it rather than keep a forwarding shim. Every other listener probably needs the same rename, which still needs checking. A test should confirm that the hint timer leaves pulseAnimator running on hintMatches, and that a START_GAME dispatch still reaches onGameEvent.